The single-thread message view's menu identifiers are being reorganised, with a separate group id and a separate "cancel" id giving way to a smaller, shared set. The thread's long-press context menu must keep working with that set: delete, copy and cancel, in the same order and with the same titles, and cancel still doing nothing.

Right now ThreadContextMenuListener builds the context menu from four constants on SingleThreadMessageViewActivity: MENU_GROUP_ID for the group, and MENU_DELETE_ID, MENU_COPY_ID and MENU_CANCEL_ID for the items. The activity is moving to MENU_NONE, MENU_DELETE and MENU_COPY, so the listener has to switch over or it will no longer compile. I keep the header title, the three string resources and the order values 0, 50 and 99 as they are, so the user sees exactly the same menu. The group becomes MENU_NONE. The cancel item also uses MENU_NONE as its id, rather than getting its own constant, because it only closes the menu and needs no action.

The catch is that the cancel item's id now equals the group constant. I still need to check that the activity's selection handler does nothing for MENU_NONE and never confuses it with delete or copy. The same reshaping replaces the activity's fetchNextMessages with a static fetchMessages that takes the activity, so ThreadMessagesLoader changes too. A test should check that the menu holds three items in the expected order with the right ids and titles, and that choosing cancel leaves the thread unchanged.